When a cost center fee allocation fails because an allocation standard's total value adds up to zero, the error says "单据编号%1$s，分配标准“%2$s”分配标准值合计值等于0。", but the bill number is missing or wrong. Users can't tell which cost center allocation bill is at fault, especially when many bills run together. The message should show the real bill number of each affected allocation bill so users can find and fix the source document.

The allocation bills are loaded from pct_costcenteralloc with id, manuorg, costcenter, amount, expense item, cost driver and profit center, and then cut down by a select to a fixed column list. billno is not among those fields, so it never travels into allocResult. When rows with totalvalue=0 are filtered out and passed to getErrorMsgObj with error code "4", the final boolean argument is false. That flag probably tells the helper whether it can read the bill number from the row. With false, the "%1$s" slot for the bill number cannot be filled with the real value.

The fix is to carry billno through. I add it to the query field list and to the select that follows addNullField, then pass true to getErrorMsgObj for the zero-total case. Looking up bill numbers afterwards by id inside the error path would also work, but it costs another query. Since billno sits on the same header row, it is simpler to fetch it once with the other fields. I still need to check that dealCostdriver and any later joins or selects keep billno. The join before the zero-total filter selects every field name of allocResult plus totalvalue, so it should keep billno, but the steps between need a look. I also need to check how the helper uses the flag elsewhere, so that its other callers do not change.

A test should set up an allocation bill whose allocation standard totals zero, and check that the error message has that bill's billno in the first placeholder and the standard's name in the second. It should also check that bills with a non-zero total still allocate amounts as before.